The game view requests the display's highest frame rate (1000) by overriding its own surface-creation hook and checking a public flag. Surface setup should instead sit with the project's other shared callbacks, so the view does not override `surfaceCreated` or carry a flag. Players who opt into an unlimited frame rate must keep getting the same request once the surface exists.

Today `enableUnlimitedFrameRate` only sets the public `unlimitedFrameRate` field. `GameGLSurfaceView` overrides `surfaceCreated`, calls super, and then, if the flag is set and the SDK is at least 30, calls `setFrameRate(1000f, FRAME_RATE_COMPATIBILITY_DEFAULT)` on the holder's surface inside a catch-all. That ties a generic surface concern to the game view and leaves the flag public, where anything can flip it. I'd rather register a small reusable holder callback from the `app.callbacks` package, next to `SearchTextWatcher`, built with the target rate. Then `enableUnlimitedFrameRate` just adds it via `getHolder().addCallback`. The override, the flag, and the `Build`, `Surface` and `SurfaceHolder` imports can all go.

The SDK 30 guard has to move into the new callback, since `setFrameRate` does not exist below that level. The callback also needs a look at how it handles a failing call, because nothing in the view guards it any more. Two edge cases matter. Registering after the surface already exists probably does nothing until the surface is next created, which matches the old flag behaviour. Calling the method twice stacks two callbacks, which is harmless but wasteful. A test should check that the rate request happens on surface creation only when enabled, and never below API 30.